When the phone is offline, the essay (jokes) category shows nothing, even though its rows were loaded earlier. Rows already saved on the device should be shown again without network, as article rows are. Users can then still read essays they have already loaded.

The stored-row rebuilder in ArticleDBHelper.parseFeedItem only knows two cell types: a plain article (CELL_ARTICLE) and a card of articles (CELL_CARD). An essay row is probably saved with CELL_ESSAY, but it falls through on the way back. So offline, the essay_joke category has nothing to show. FeedQueryHelper already has parseEssay, which turns an essay's JSON into a FeedItem with its text, first picture and counts. I can make that method public and call it for CELL_ESSAY. Writing a second parser in the DB helper would let the online and offline essay rows drift apart. parseEssay returns null when group_id is not positive, so a bad stored row is simply dropped.

The test should extend the existing essay-row test. After the feed has loaded online and the tap opens the essay, it turns the network off by setting the active network info to null. It then builds a fresh CategoryActivity for essay_joke and waits until the same essay text appears again. That shows the row was read back from the device rather than fetched.